The close helper in UnoOfficeFrame wraps a single close attempt in a `while (true)` loop that always exits after one pass, and it checks the crash flag inside that loop. That makes a plain "wait, close once, tolerate veto or disposal" routine look like a retry loop. It should read as what it is while behaving exactly as now. The same helper in two other places should match.

Right now doClose returns early for a null closeable and then enters `while (true)`. Inside, it breaks at once if isIntendedCrashMessageFromsoffice() is set. Otherwise it sleeps 50 ms, swallowing InterruptedException, calls close(true) and breaks. It also breaks on DisposedException and on CloseVetoException. No path ever goes round the loop a second time, so it is not really a loop. It misleads anyone reading it into thinking a vetoed or failed close gets retried.

I'll move the crash-flag check into the early return next to the null check. Then the code becomes a straight sequence: the swallowed-interrupt sleep, then one close(true) whose two exceptions are caught and ignored. The veto comment stays to explain why that exception is ignored. I'm not adding real retries, because with close(true) the vetoing listener takes over closing. Behaviour has to stay identical: the flag is read once before the sleep, as it is now. The copies in Util.close and the other doClose need the same restructuring. A test should check that close(true) is called once, and that nothing is closed when the flag is set or the closeable is null. It should also check that veto and disposal exceptions do not propagate.